The language picker list gets its check marks wrong. Only the first two rows can ever show as selected, and only based on the single current-language value, so other languages the user has chosen never appear checked. Tapping a row does not visibly flip its check mark either. After a selection changes, the active language and the displayed language name are also taken from the wrong entry. I want each row's check mark to match whether that language is in the user's chosen list, tapping to toggle it visibly, and the active language to follow the most recently chosen entry.

In getView the RadioButton is checked only when position 0 pairs with Utils.CurrentLang 0, or position 1 pairs with CurrentLang 1. Every other row is forced unchecked. That ignores Utils.langueges, which holds the chosen languages as strings that appear to be the language name, a dot, and the row position. In the click handler, in both places where the selection is finalized, a substring of the last entry's suffix is computed and then thrown away. CurrentLang, selectedLang and the name passed to setSelectLangName then all come from n. It is unclear what n holds at that point, and it does not track the entry that was just chosen.

The check state should come from the same data that records the selection. So in getView I check the box exactly when Utils.langueges contains LangName.get(position) + "." + position, the same key format the list already uses. In onClick I set the box to the negation of that membership test before the rest of the handler runs. The row then flips immediately, instead of waiting for the list to be redrawn. I prefer this to extending the position-by-position if/else, which cannot scale past two languages and duplicates state that the list already holds.

For the active language, I keep the suffix expression that is already there and assign its parsed integer to CurrentLang, rather than using n. selectedLang becomes the index of the last entry, size() - 1, and setSelectLangName receives that entry. The two blocks contain identical logic, so both need the same edit or they will disagree depending on which path runs. Integer.parseInt assumes the suffix after the last dot is numeric. That holds for keys built as name + "." + position, but a stored value in another shape would throw, so it is worth a look at how the list is loaded from preferences. The code also indexes size() - 1, so the path where the list could be empty at that moment needs a look as well.

A test should show that any row whose key is in Utils.langueges renders checked and others render unchecked, beyond positions 0 and 1. It should check that a tap flips the box, that CurrentLang equals the numeric suffix of the last entry, that selectedLang equals size() - 1, and that setSelectLangName receives that last entry on both code paths.